The night-mode overlay service has three problems. If the service receives a second start command while the overlay is already showing, it crashes, because it tries to attach the same view to the window again. The live colour and intensity updates listen for a plain "call" broadcast, so any other app on the device can send one and retint the overlay. Tapping the body of the service's ongoing notification does nothing. Repeated starts should keep a single overlay, only the app's own updates should change the tint, and tapping the notification should open the app.

In onStartCommand, mView is inflated only once, guarded by the null check, but mWindowManager.addView(mView, params) runs on every start command. The second call throws because the view is already attached. The fix is to move the addView call inside the same null check, so the view is built and attached together, exactly once. The lookup of imgser and the colour and intensity setup after the check still run on every start, which should be harmless because they only read and re-apply preferences to the existing view.

The receiver registered in onCreate with a plain registerReceiver listens on the system-wide "call" action, so a broadcast from any other app can reach Myreceiver. I could add a permission or make the action name more specific, but the only senders are inside this app: the colour spinner and intensity seek bar in NightShift. Local broadcasts are the simplest way to keep those updates in-process. That means registering and unregistering through LocalBroadcastManager in onCreate and onDestroy, and switching both sends in NightShift to the same manager. If the sender and receiver are not switched together, live updates stop working entirely. The existing test that sends an out-of-range colour and a call without "which" also has to use the local manager, or it would pass for the wrong reason.

The notification builder sets custom remote views but no content intent, so tapping its body is ignored. I will attach a PendingIntent.getActivity built from notificationIntent, which is probably already built in that method. The notification built in Setting needs the same fix.

The test should pin down three things. A second startCommand leaves exactly one overlay shown. A system-wide "call" asking for intensity 255 leaves the alpha at 75. After destroy, no overlay is shown.